Several of the mortar's right-click branches check the offhand with an odd construct: an instanceof pattern that carries a @SuppressWarnings("deprecation") annotation and a one-off binding name (_livEnt2, _livEnt20). It breaks across lines and does not match the plain checks beside it. The mortar's hand checks should read uniformly, with behaviour unchanged: either hand holding the ingredient still triggers the branch.

In the mortar procedure, the lifebloom wet petal sack branch and the warmthweed branch each test the offhand and the main hand. The main-hand test is already the plain form: entity instanceof LivingEntity _ent, then getMainHandItem, falling back to ItemStack.EMPTY. The offhand test does the same job but puts @SuppressWarnings("deprecation") inside the instanceof pattern and binds the entity as _livEnt2 or _livEnt20. The annotation seems to do nothing useful there, since getOffhandItem on LivingEntity is called like any other method. It only makes the condition spill onto an extra line and look different from its twin. I plan to rewrite those offhand tests in the same shape as the main-hand ones and reuse the _ent name.

Reusing _ent twice in one condition is legal. Each pattern variable is scoped to its own conditional expression, and the two operands of || are separate ternaries, so there is no clash. The same shape already shows up elsewhere in this file. Nothing else changes. The items compared against stay as they are, warmthweed is still matched through .get().asItem(), and the inventory-clearing and giveItemToPlayer paths are left alone. The plant infuser procedure carries the same pattern on its main-hand checks and gets the same treatment. The build has to compile cleanly. A quick manual check should hold the petal sack or warmthweed in the offhand only, then in the main hand only, and confirm that each branch still fires.